The cash-amount check on the shares cash screen still calls the old number-parsing helper in the shared string utilities, which is being replaced. It should use the current parsing helper so the screen keeps building and still rejects empty or zero amounts.

Right now the click handler in SharesCashOptActivity blocks the action when the price field is empty or its trimmed text parses to 0.0. In that case it shows a toast built from Portfolio_Holding_Scl_1005 and Android_shares_ling_alert. The parse goes through StringUtils.parseNumber. The string utilities are being consolidated into com.talvidor.core.utils, and that old helper is going away. The same swap is happening in TransactionEditActivity and EarningSurpriseDetailAdapter, so I am keeping this screen in step with them by calling parseDouble. I keep the trailing doubleValue() call, because the replacement probably returns a boxed number. I still need to check its exact return type, and whether this file's StringUtils import has to point at the new package.

The risky part is invalid input. If parseDouble returns a default of 0 for unparseable text instead of throwing, then garbage input now gets the toast rather than taking whatever path an exception took before. I need to check the helper's body before relying on that. A test should cover empty text, "0", "0.00", and a valid positive amount that passes. It should also cover non-numeric text, so the chosen behaviour is pinned down.